The helpers that map a device model string to its capacity class, and a control key to its Chinese label, can today only be called as extensions on a non-null String. The device type arrives from places that may hand over null, and a Java-side ICapacity and new tests want to call these as plain functions taking the value as an argument. Make both usable as ordinary top-level calls. A null type should give null. Labels and mappings must stay exactly as they are.

Right now getCapacityStr and getICapacity are extension functions on String, and both switch on `this`. getCapacityStr compares the receiver against ControlCapacity property values and falls back to returning the receiver. getICapacity maps model strings to a class via `SomeCapacity().javaClass` and returns null when nothing matches. Because they are String extensions, a nullable type has to be unwrapped first. From Java the call also reads awkwardly, since the receiver turns into the first parameter anyway. The tests I want to write call getICapacity(null) and getCapacityStr(ControlCapacity().controlSetTemp) directly.

So I am turning both into plain top-level functions. getCapacityStr takes `node: String` and returns it unchanged in the else branch. getICapacity takes `type: String?`. A `when` on a nullable subject still compares each branch with equals, so null matches no branch and falls to the existing null result. No instance gets built for it. I am not keeping extension overloads next to the new functions. Two spellings of the same lookup would drift apart, and every caller has to be touched regardless.

Every call site of the form `x.getICapacity()` or `x.getCapacityStr()` needs rewriting. Probably that includes formatData, which calls newInstance on the returned class, plus the settings screens. I still need to search the project for them. The tests should pin down several things. A shared model class comes back for both the DK and ALL variants. An unknown type such as an environment sensor returns null, and so does null itself. The returned class can be instantiated with newInstance. A known key maps to its label, and a key that matches no branch comes back unchanged.